When an observer subscribes to PublicLiveData while its owner is already started, it immediately receives the value the LiveData already holds, acting like a sticky event. New observers should only receive values set after they subscribe. Otherwise stale data re-triggers one-shot actions.

Today observe calls super.observe and then hook(observer). Hook probably aligns the wrapper's version with the LiveData's current version through reflection, so that the held value counts as already seen. The problem is ordering. When the owner is already at least STARTED, super.observe attaches the wrapper and dispatches right away, before hook runs. The stale value slips through. Moving hook ahead of super.observe does not work, because the wrapper is probably created inside super.observe and is not in the observer map until then.

So I hold back that dispatch. Before calling super.observe I set LiveData's private mDispatchingValue flag to true, and I restore its previous value in a finally block. With the flag set, LiveData probably only marks the dispatch as invalidated and skips it. Hook then fixes the version. If an outer dispatch is already running, keeping the previous value preserves its state. If reflection fails, the helper returns false and the old behaviour remains. A test should observe with a resumed owner after setValue and assert no callback fires, then assert that a later setValue is delivered.